Null checks on handler arguments are written in several different ways across the app. This handler calls a two-argument `f` on a `w9.Intrinsics` class, with the parameter name first and the value second. Other classes use `checks.Intrinsics`, `w9.i_2`, `checks.NullChecks`, `runtime.Checks` and similar helpers, each with its own name and argument order. That makes the code hard to read and easy to get wrong. I want every parameter null check to use the standard Kotlin runtime check, with the value first and the name second. The checks should still guard the same parameters under the same names.

This handler implements `Function2` and switches on a case index. Most branches start by casting the incoming objects and calling `Intrinsics.f` on the values they rely on. Examples are the `CharSequence` receiver for the delimited-ranges cases, `bankDataResponse` for the cash-out case, the auto-greeting and new-order pair, the heat-map list, the `jam` string, and the url/notes pair in the last two branches. `Intrinsics` here comes from `w9`, and the name `f` says nothing about what it does. The call pattern is always a label string followed by a value, so it is probably a parameter null check. Nothing in these lines states what it throws or with which message, so I should confirm that before I treat the swap as purely mechanical.

I am doing this now because the same check appears under several unrelated names across the project, with no shared argument order. `checks.Intrinsics` uses short names like `c`, `e` and `n`. `kotlinjvm.Intrinsics.checkNotNullParameter` already takes the name first, which is the reverse of the real Kotlin API. Others use `w9.i_2.f`, `NullChecks.checkParameter` and `Checks.checkParameterNotNull`. A reader can't tell whether two of these behave the same, and an argument-order mistake is easy to make and hard to spot.

I am switching to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)`. I could have kept `w9.Intrinsics` and only given `f` a clearer name. That would still leave one project-local helper among several, and the other files would need the same decision made again. Moving everything onto the standard runtime class gives one well-known signature and well-known behaviour. The `Function2` and `Unit` types this class uses also look like Kotlin runtime types, so the dependency is probably already present, though it needs a check.

The main risk is argument order. The old calls pass the name first and the new ones pass the value first. Every call has to be flipped, and the label strings must stay exactly as they are: "$this$DelimitedRangesSequence", "data", "autoGreetingData", "dataOrderNew", "list", "jam", "url" and "notes". A slip here would still compile wherever the value is a `String`, because the first argument accepts any `Object`, and the check would then never throw, since the literal label is never null, leaving the parameter unchecked. I am leaving the other `w9`-style imports in this class, such as `i9.Pair` and `i9.Unit`, and helpers like `e_2` and `m_2` untouched. Changing them is a separate concern.

The rest of the work is in the other call sites. `ActionClickListener` also needs `checkNotNull` for the bare `c` call and `throwUninitializedPropertyAccessException` for `n`. `checkNotNullExpressionValue` replaces `e`, again with value and name swapped. `BaseFragment` already calls a method named `checkNotNullParameter` but with reversed arguments, so it must be reordered as well as re-imported. After that I need to search the whole project for remaining references to `w9.Intrinsics`, `w9.i_2`, `checks.Intrinsics`, `checks.NullChecks`, `runtime.Checks` and `kotlinjvm.Intrinsics`. Once nothing uses those helpers, they can probably be deleted.

A test should call this handler's branches with a null for each checked argument. It should assert that a `NullPointerException` is thrown and that its message names the expected parameter, for example "url" versus "notes" in the last branch, which catches any swapped argument order. It should also run each branch with non-null inputs and confirm the result matches what it was before. One example is the default branch, where the url and notes should still be forwarded to `onNotesClick` when a handler is set.